The Robolectric test classes keep repeating the same long boilerplate. Every check that a screen opened another screen compares the started intent's component class name by hand, and every dialog message is read through the shadow. This makes the tests noisy and inconsistent. Checking these things should be short and shared by all test classes.

Right now the AppTest base class offers started(from), which returns the next started intent. Each test then writes assertEquals(X.class.getName(), intent.getComponent().getClassName()) on its own. Dialog text is read with shadowOf(dialog()).getMessage().toString(), spelled out inline in HomeTest, UsersTest and TakeTestTest. EditTestTest has its own static message() for this. So the same two idioms are copied across every test class.

I want both in AppTest. One is a static opened(from, screen) that fetches the started intent, asserts its component class name against screen.getName() with Assert.assertEquals, and returns the intent so callers can still check extras. The other is a static message() lifted out of EditTestTest. Returning the intent, instead of only asserting, keeps cases like checking "testName" or "Check_Flag" working. EditTestTest's copy of message() has to go so it doesn't shadow the shared one. Any test file that only needed shadowOf for the message, like UsersTest, can drop that import. The helpers are test utilities, so the existing tests exercising them are the coverage. A null intent would fail with a NullPointerException rather than a clean assertion, and I think that is acceptable.